The settings screen will not build on its own while the firmware status and Wi-Fi settings screens are not yet part of the build. These screens need to stay reachable from the settings menu once they are added, without blocking compilation before then.

Today SettingsActivity opens the firmware update and Wi-Fi settings options with class-literal intents, FirmwareStatusActivity.class and WiFiSettingsActivity.class. That ties compilation of the settings screen to both activity classes existing in the build. I switch those two cases to name the target by string through Intent.setClassName, using the fully qualified names under com.component.zirconia.activities. The custom ventilation profile case and the others keep their direct class references because those classes are present. BaseActivity and HeaderView get the same treatment for DeviceListActivity and WarningActivity, and their imports go away. I should check for any similar imports here too.

This has a cost. A mistyped name is no longer caught by the compiler. It only fails when startActivity runs, and if the activity is missing it throws. So a test should click each of the two options and check that the started intent carries exactly those component names.